HomeActivityTest keeps its own private helper for dispatching synthetic touch events, which duplicates touch-dispatch logic the shared test utilities probably already provide. Drop the local copy and reuse the shared helper so all tests build gestures the same way.

Today the test defines a private `touch(View, int, float)` that reads `SystemClock.uptimeMillis()` and dispatches a `MotionEvent` built with a fixed x of 100 and the given y. Its only caller is `pull`, which sends a down at y 20, five evenly spaced moves, and an up at `20 + distance`. The shared `Screens` test class probably already exposes a `touch(view, action, x, y)` with the same behaviour. Keeping a second copy risks the two drifting apart, for example in timestamps or meta state, and then pull-to-refresh tests would behave differently from other gesture tests.

I'll delete the private helper and have `pull` call `Screens.touch`, passing 100 as x so the coordinates stay exactly as before. The `SystemClock` import is then unused and goes. I still need to check that `Screens.touch` stamps down and event time the same way and dispatches to the same view, so the pull gesture is unchanged. No new test is needed. The existing pull tests should pass untouched, and that shows the refactor kept the gesture the same.